Setting a new value into the X, Y or Z coordinate field of the transform panel, for example when a dialog fills the fields in code, makes the change listener fail on an empty string. Programmatic updates to these fields should work without error, and the delta and label should follow the final value.

Each coordinate field's listener, registered through Bindings.bindChange, parses the field text with Float.parseFloat. It then updates the matching delta entry (m03, m13 or m23) against base and refreshes the label. A setText call on a Swing text field that already holds text fires twice. It first removes the old content, so the listener sees an empty field, and only then inserts the new text. Float.parseFloat on "" throws, so any code that writes these fields fails partway through.

The smallest fix is to return early from each of the three listeners when the text is empty. The insert event that follows then carries the real value and updates delta and the label as before. I prefer this to catching NumberFormatException, which would also hide text that is really malformed. The guard does mean that a field a user clears leaves delta at its last value, which seems acceptable. A test should call setText on all three fields and check that no exception is thrown and that the resulting transform matches the values written.